On the profile-completion screen, a preloaded avatar can break saving. If the avatar cannot be downloaded (for example a WeChat avatar URL that does not resolve), the screen can crash. If the avatar upload fails, tapping OK gives no message and the profile is never saved. Users should always be able to save their profile, and should be told when the avatar upload failed so they can try again.

For a user with a preloaded avatar, OrganizingDataActivity downloads the image in the background and then calls BaseUtil.compressFile on cacheFile.getAbsolutePath(). The result goes to the handler as DOWNLOAD_IMG. When the download fails, cacheFile is probably left null, so that call throws. Both download branches have the same code and need the same guard. If the download fails, I pass a null path. OK then saves the profile without uploading an avatar. I prefer this to blocking the save or retrying, because the avatar is optional. The second problem is uploadPhoto. Its _onError is empty, so with random set, a failed upload silently skips the profile save and the screen stays open with no feedback. I make _onError clear random and show "头像上传失败!". The next OK tap then saves again, uploading the preloaded avatar first when no photo was picked. Exactly how random drives that path still needs a look.

The test covers both paths. First, a WeChat user whose avatar points at a missing file on the test server still finishes the activity after OK. Second, a non-WeChat user whose avatar upload is made to fail by adding "2:mod=avatar" to server.failing sees the toast and the activity does not finish. After the failure is removed, OK finishes the activity and uid 3's stored avatar starts with "@/img/avatar3_".